The detail-reimbursement test borrows its navigation from other test classes. It uses ListRemboursementActivityTest's openLatestList and tapRow, and it takes its text helper from MesRemboursementActivityTest. Changing one of those classes can silently break this one. The test also skips steps a user actually takes. It never logs in explicitly and never goes through the "latest reimbursements" screen. The alerts button on the list screen is never tested either. The test should walk the real user path using only the shared test-support helpers. Test classes should stay independent of one another.

Right now opensOnTheTappedReimbursementAndSwipingShowsTheOthers starts with ListRemboursementActivityTest.openLatestList() and ListRemboursementActivityTest.tapRow(list, 1). It then pulls the started Intent from the list's shadow and builds DetailRemboursementActivity from it by hand. It also statically imports text from MesRemboursementActivityTest. This couples three test classes. Those classes are being cleaned up at the same time, so their private-ish helpers can change or disappear at any moment. The common pieces are moving into TestSupport. The other test classes already import text, next, assertStarted, and press from there.

I will have the test follow the user's path directly, one step after another. It first calls TestSupport.login with the jdupont account. It then sets up MesRemboursementActivity and clicks imageViewDernierRemboursement. Next it uses next(mes, ListRemboursementActivity.class) to get the list the same way the sibling tests now do. While on the list, it taps imageViewListeRembBtnAlertes and checks with assertStarted that AlertesActivity is launched. That covers a button nothing exercised before. Then it fetches the wrapped ListView from the StickyListHeadersListView listViewRemb. It calls performItemClick on position 1, passing getChildAt(1) and getItemIdAtPosition(1), and next gives back the DetailRemboursementActivity. I could reimplement tapRow locally, but clicking inline shows exactly which row is tapped.

There is one ordering hazard. Clicking alerts queues an AlertesActivity start on the list. I consume it with getNextStartedActivity before tapping the row. Otherwise next(list, …) would probably see the alerts intent first. Position 1 has to stay the same as tapRow used, because the expected page text depends on it. That text is "Réglé le MARDI 4 MARS 2025", "JEUDI 27 FEVRIER 2025", and the rest. Separately, the final alerts check on the detail page switches to assertStarted, which is more readable than comparing class names. The Intent import goes away, and ListView, StickyListHeadersListView, and TestSupport come in.

The test should lock down the whole chain. Login leads to the latest-five list. The list's alerts button opens AlertesActivity. Tapping the second row opens the detail pager on that reimbursement, and swiping shows the others. The detail page's alerts button opens AlertesActivity too. I still need to check that ListRemboursementActivityTest's helpers can be removed or kept without breaking anything.